The view binding classes for the chat and online-user list items, such as the chat image item, do not behave like standard AndroidX view bindings. They implement an unclear ConsumerAdapter interface and look up children through an oddly named helper, i_2.o. When a required child view is missing, bind() only logs an error and returns null. Callers can then carry on with a null binding and fail later, far from the cause. These bindings should implement the standard ViewBinding contract and fail fast, naming the missing view, when a required child is absent.

Today BjyItemChatImageBinding implements ConsumerAdapter. Its bind(View) fetches the four children (item_chat_image, item_chat_image_exclamation, item_chat_image_mask, item_chat_image_name) one at a time through i_2.o(id, rootView). It breaks out of the labeled missingId block on the first null. That path resolves the resource name of the id that failed, sends "Missing required view with ID: ..." to Logger2.error, and returns null. The Javadoc even warns that callers must check the result. A soft null like this from a generated-style binding is easy to overlook, because every public field is documented as non-null on any instance bind returns.

The fix is to make the class a plain AndroidX view binding. It should implement androidx.viewbinding.ViewBinding, look up each child with ViewBindings.findChildViewById(rootView, id), and throw NullPointerException with the same message instead of logging and returning null. I considered keeping the helper and only swapping the return for a throw. Aligning with the standard library instead removes the dependency on the unclear i_2 and Logger2 imports and gives callers a type they already know. The ViewBindings lookup is probably equivalent to the old helper, but that is worth a quick check. The labeled-block structure and the lookup order stay as they are, so the first missing id in the existing order is still the one reported. The cast of the root to LinearLayout is unchanged too, so a wrong root type still raises ClassCastException.

The same transformation has to go through the sibling bindings: the online group parent, online user and chat user items, and probably others in the module. It should be applied consistently, with the Javadoc in each one updated from "logs and returns null" to "throws NullPointerException". Any caller that currently null-checks the result of bind() or inflate() still needs a look. Those checks become dead code, and callers that relied on a null to skip a row would now crash. I should also confirm the module declares the viewbinding dependency.

Tests should inflate each layout and assert that bind returns a binding with non-null fields whose getRoot() is the root view. Binding a root that lacks one required child should throw NullPointerException whose message contains that child's resource name. When several children are missing, the one reported should be the earliest in lookup order.